The game loop ignores its own settings. It repaints on every pass of the busy loop no matter what frame rate is set. Update is capped at a hard-coded 60 per second instead of the configured tps. The overlay is never updated or drawn, so the popup and its button can't appear or respond. I want painting to follow fps, updates to follow tps, and an enabled overlay to be updated and drawn over the game.

Right now run() sets nextFrame when the frame time passes, but that block is empty. Then it calls repaint() unconditionally at the bottom of every iteration. Because the loop never sleeps, that means painting as fast as the thread can spin, and the frame timing does nothing. The tick branch checks currentTps against a literal 60, so any tps other than 60 is silently clamped or ignored within each one-second window. update() only calls manager.update(), and paintComponent only calls manager.draw(g2), so the overlay is dead even when enableOverlay is set. I'm moving repaint() into the nextFrame branch rather than adding a sleep, which keeps the existing busy-loop structure with no sleep. The comparison becomes currentTps<tps. I'm updating the javadoc and the inline comment to match.

For the overlay, I guard both overlay.update() and overlay.draw(g2) with enableOverlay. I draw it after manager.draw so it sits on top. Other code is involved too. The popup's button probably needs a real action that clears enableOverlay, and Button and Textbox text centring needs a look. A test should run the loop at a high tps and a low fps and check over a second that updates clearly exceed draws. It should also paint once to confirm the overlay darkens the panel, then press the popup button and confirm the overlay turns off while the loop keeps ticking.